The realizer configuration's paintable part is typed as the bare `gQ`. So code that reads it back, such as node painters that want to paint it as a drawable, cannot use it directly without a cast. The field should carry the richer paintable type that node painters implement, so the configuration that is built from the lookup map is usable as-is.

Right now `RealizerConfiguration.paintable` is declared as `gQ`. In `NodeRealizerRegistry`, the value is pulled out of the map under the class key resolved through `NodeRealizer.paintableClass` (loaded from "a.f.gQ") and cast to `gQ`. The `Paintable` interface extends `a.f.gQ` and `Drawable` and adds default methods like `drawDelegate`, but the configuration field hides all of that. I want the field typed as `Paintable`, and the registry cast changed to match. The lookup key stays the `a.f.gQ` class, because that is what entries are probably registered under. Changing the key would break every existing registration. The Javadoc on `Paintable` should also say "key a.f.gQ" so the relationship is clear, and the supertype should be fully qualified.

The main risk is the narrower cast. Any map entry stored under the `gQ` key that implements only `gQ` and not `Paintable` would now throw a ClassCastException here. Before, it would have passed. I still need to check every place that registers a value under that key and make sure it is a `Paintable`. Readers of `rc.paintable` elsewhere also need a look, since they may carry now-redundant casts. A test should build a configuration from a map holding a `Paintable` under the gQ key, confirm `rc.paintable` is that same instance, and confirm that a missing entry still gives null.